An article opened in the v2 flow shows no tag chips and no 熱門推薦 hot-article list under the body, even when the hot list loads. Both rows should appear once the detail and hot list are in. Tapping a tag chip should open that tag's results, not an article.

ArticleWorkObserver waits until both repository.detailLoaded and repository.relatedLoaded are set. It then stops observing, sets refreshing and calls reset to build the page. The tag row (9) and the hot rows (17 for the header, 20 for the list) are built only inside ContentViewModel3's detail handling. In the v2 flow that probably runs before the hot list is in, or not at all, so the observer's reset builds a page without them. I will move that block into its own addTagAndHotItems method on ContentViewModel3, keep calling it from the old spot, and call it from the observer right before reset. The null and empty checks stay, so a failed hot list still only leaves the list out. The Taboola slots are still inserted only when shouldShowTaboola is true and the list has more than 9 entries. The method reads keyView's category, so keyView must be set by then. I also need to check that the rows cannot be added twice when both call sites run.

A separate issue is in ListItemBindingAdapter. A tag chip's click calls onDone, the same callback as a card, which opens an article. The chip should call onFailure, which opens the tag's results. Tests should pin three things. A type-17 row carrying "熱門推薦" is present. The type-20 nested list has at least 10 items and its first card has a title. Tapping a tag chip starts the tag-results activity.